The database validity test prints stack traces exactly backwards. They appear when stack traces are turned off and are missing when turned on, both when opening the file fails and when reading the root cell fails. The `showStackTrace` setting should be honored as its name says, so users can control how noisy the diagnostics are.

In `_DBValidityTest`, two catch blocks handle `IOException`, one around opening the `RandomAccessFile` and one around `cellIO.readCell(cell)` for the root cell. Each logs a message, sets `retVal` to false and returns. Each also calls `e.printStackTrace()`, but only when `!showStackTrace`. The condition is inverted, so the flag suppresses traces when it is true and produces them when it is false. The fix is to test `showStackTrace` directly in both places.

I am not adding any other behavior or touching the log and error messages or the early returns. Other catch blocks in this file may use the same pattern and still need a look. A test should make the file fail to open, or make the root cell unreadable. With the flag true it should check that a stack trace is printed, with the flag false that none is, and in both cases that the method returns false.